Several host-backed test classes each carry their own copy of the same setup: building a static custom group for customer 1, finding the block-list app group, and posting an AppGroup policy with the "Blocked" message and app requests allowed to the deploy API. The copies have drifted apart in small ways: different domains, different ways of finding the app group, and different ways of finding the new policy's ID. This test class should build its groups and policies the same way the others do, so that a change to the deploy request or to group creation is made once and not per class.

In this test class, `customGroup(pc, groupName)` fills a `CustomGroupDetails` (type 1, customer 1, domain "CORP", the one computer) and calls `CustomGroupUtil.addGroup`. `appGroupPolicy` builds such a group and takes `MIN(APP_GROUP_ID)` from `ApplicationGroupDetails` as the app group. It posts the AppGroup deploy JSON with the block message "Blocked" and `isAppRequestable` 1, asserts 200, and waits on `acp-internal-listener-queue`. Then it reads `MAX(POLICY_ID)` for `POLICY_TYPE = 'AppGroup'` to guess which policy it just made. The gray-list test and the SoM listener test have near-identical copies. The gray-list test looks the app group up by the name 'Windows Block List' and uses "WORKGROUP". The listener test's `staticGroup` uses "CGDOM", and its `deploy` parses the policy ID from the response body.

I am moving this into `HostTestSupport` as `customGroup(name, domain, members...)`, `blockListAppGroup()`, and `deployAppGroupWithBlockMessage(group, cgCategory, appGroup)`, built on a generic `deployPolicy`. The domain stays a parameter, not hard-coded, because the callers really do use different domains. Here I keep "CORP" so the groups these tests make look as they do now. I am not moving `computer(...)` or the SQL helpers in this class. They are specific to what these tests check, and `SoMHandler` stays imported for them.

One behaviour does change. The shared deploy helper returns `Long.parseLong` of the response body instead of querying `MAX(POLICY_ID)`. That is more exact, because another AppGroup policy created earlier in the same host run can no longer be mistaken for the new one. It does depend on the deploy API answering with the bare policy ID. The listener test already relied on that, so it should hold. `blockListAppGroup` takes the first row ordered by `APP_GROUP_ID`, which is the same as the old `MIN`. I pass `cgCategory` 1 to match the old request. The message and requestable settings come from the helper. Its documentation describes the same "Blocked" message and app requests, but I should confirm its JSON carries the same fields as the old string.

The discovery test needs only the group, so it calls `HostTestSupport.customGroup("J4-Discovery-Group", "CORP", pc)` directly. No new test is needed. The point is that the existing servlet tests still pass with the shared setup, in particular those that check the policy status of the computer against the ID `appGroupPolicy` returns. If that ID were wrong, those assertions would fail, so they pin down the switch from query to response body.